Several Robolectric test classes (PaymentTest, DrawerTest, HistoryTest) each carry their own copy of the same scaffolding: a `home` activity field, finding the fragment in the container, waiting for a fragment to be resumed, logging in and launching, finding a drawer-panel row, and capturing the next toast. PaymentTest also calls into HistoryTest for its dialog lookup. Payment tests wrap backend setting changes in try/finally blocks to undo them. I want these shared steps defined once, for every test case to use, so tests read as intent and new screen tests stay short. The tests' behaviour and assertions must not change.

Today PaymentTest keeps a private `home`, a `shown()` that reads the fragment in `R.id.container`, a `waitShown` that polls through `Start.waitFor` until a fragment of the wanted type is resumed, a `logInAndLaunch` that stores the signed-in customer through `CustomerDao` and `Parsing.getCustomer` and then launches, and a `toastAfter` that resets `ShadowToast` and waits for the latest toast. DrawerTest and HistoryTest hold near-identical copies of most of these, and all three find drawer rows with the same cast: `drawer_layout`'s child at index 1, then `findViewById`. PaymentTest reaches over to `HistoryTest.messageDialog()` for its dialogs, which couples two unrelated test classes.

The cause is plain duplication. Each class grew its own helpers, and the copies are nearly identical. The natural home for them is `AppTestCase`, which every one of these classes already extends and which already owns `backend`, `app` and `signIn()`. I'll move `home` there as a protected field and add `launchLoggedIn()`, which returns the activity and also assigns it. `shown()`, `waitShown()`, `drawerRow(id)`, a static `messageDialog()` and a static `toastAfter()` go there as well.

`messageDialog()` keeps its rule of skipping a `ProgressDialog` and requiring the dialog to be showing. Otherwise the request spinner would be picked up instead of the `Utils.showAlert` or logout dialog. I considered a separate helper class of statics, but these helpers need `home` and `app`, so protected members on the base class fit better than passing the activity around.

In PaymentTest, `tapDrawerRow` stays local. It waits for the row to become visible before clicking, which the payment rows need because they appear only after the home screen's requests are answered. It now just gets the row from `drawerRow`. `dialogAfter` keeps its shape but calls the inherited `messageDialog()`. `aRejectedSessionGivesTheLogoutDialog` uses `drawerRow` and `messageDialog()` directly. Imports for `ViewGroup`, `CustomerDao`, `Parsing` and `ShadowToast` become unused and go. DrawerTest's `row()` and `toast()` collapse onto `drawerRow` and `toastAfter`. HistoryTest's `openHistory` uses `launchLoggedIn` and `drawerRow`.

The try/finally blocks deserve care. One restores `setChargesPaid(false)`; the other restores `payment_card_type` to `stripe`. `newProcess` calls `backend.reset()` before every test, so these restores look redundant, and dropping them makes the tests read straight through. Before dropping them, I still need to check that `reset()` really returns charges-paid and the company card-type setting to their defaults. Otherwise a later test could start with a leftover setting. The same check applies to the `backend.setTheme("first")` call I'm removing from `newProcess`: it only stays correct if the reset state already matches what that call set.

This is purely a test refactor, so the check is that the existing tests keep passing with their assertions unchanged. That covers the payment flows, card_connect card management, the logout dialog on a rejected session, and the drawer highlighting. A test that runs right after `creditCardsFromTheDrawerWithCardConnectAreManagedWithoutPaying` should still see stripe behaviour. That is the most direct evidence that the reset, not the removed finally, is doing the cleanup.